After a purchase query reports a consumed purchase, a saved purchase record whose pay channel has no receipt stays stored, and the query still goes on to commit an order with empty or leftover values. Such a record should be dropped and nothing committed, so stale records do not pile up or produce bogus commits on later queries.

In AoneQueryPayResult the loop over loadAllRecords reaches a branch for a record whose channel has no receipt. That branch calls removeRecord with mCpOrder and then breaks. There are two faults. mCpOrder holds the cp order, or is still an empty string if no earlier pass set it, while records are keyed by the inner order, so the record probably survives. And after the break, the remove, save and commit steps still run with whatever the locals hold. With no records at all, the same steps run on empty strings. I will remove the record by its own key and return at once, and return early when the list is empty. The other removals here and in AoneOverseasPayActivity switch to the inner order so that every path uses one key.

The test in GooglePlayBillingPayTest has to clear the existing records first, so the stored record is the one the loop reaches. It then saves a record under order "P-other" on channel "other" with an empty receipt. It calls onQueryPayResult with code 0 and "Query Consumed succeed" and asserts that loadRecord for "P-other" is empty.